The buy-info list in the home module miscounts its pages. When the total is an exact multiple of the page size, or is zero, it reports one page more than exists, so load-more asks for an empty page. A failed load-more also sends paging back to page 1 and loses track of the current page. Pages should be counted correctly, and a failed load-more should retry that same page.

In companyNeedBuyList, totalPage comes from total / pageSize in integer division, then a BigDecimal round and Math.ceil that change nothing, and then a blind +1. Total 25 with pageSize 10 gives 3, which is right. But total 20 also gives 3, and total 0 gives 1, so there is always a phantom page when the division is exact. I'll use plain integer ceiling, (total + pageSize - 1) / pageSize. That gives 3, 2 and 0 for those cases and lets me drop the BigDecimal import. It assumes pageSize is positive. A zero totalPage is new, so I still need to check how totalPage is compared with pageNum where load-more is enabled or stopped.

When the response or its rows are null, the code sets isClean and resets pageNum to 1. After a load-more that already advanced pageNum, this loses the position. I'll step pageNum back by one unless this was a clean load, where 1 stays correct, and still set isClean true as before. The wiring that increments pageNum is probably in the load-more listener and needs a look. Tests should cover totalPage for totals 0, 20 and 25, and check pageNum after null responses in both the clean and load-more states.